The calendar and weather alarm managers write their scheduling and cancellation messages through the widget helper's general logging call. As widget helpers are consolidated under BaseWidgetHelper, these messages should go through the helper's other logging entry point, so they keep being emitted consistently with the rest of the widget code.

Today `CalendarAlarmManager` calls `BaseWidgetHelper.log` in two places. `cancelAlarm` logs "cancelAlarmManager Calendar" before it checks for a null context or a null `pendingIntent`. The scheduling path logs "CalenderManager: setAlarmManager Calendar" after moving the calendar to midnight. `WeatherAlarmManager` does the same in its cancel path and in both the fallback and normal scheduling branches. Elsewhere, `WidgetHelperFactory` now returns `BaseWidgetHelper` rather than `WidgetHelper`, so these managers probably should not keep relying on the old `log` call. I'll point every call at `BaseWidgetHelper.logChanged`. I considered leaving a forwarding `log` alias, but that would keep two names for one job.

The message text stays exactly as it is, including the "Calender" spelling, so anyone searching for these strings still finds them. No alarm logic moves. The cancel message still fires even when the context is null. A test should confirm that each path emits its message once and that cancelling still clears the reference.